The delay-task edit screen works, but several local names inside it are misleading, which makes the scheduling logic harder to read and review. The time picker dialog is named as if it picked a date. The parsed set-date integer has an awkward, inconsistently cased name beside its partner for the current date. The minutes-since-UTC-midnight value passed to the server as the start time carries a vague abbreviation. I want these names to say what they hold, with no change to behaviour, to the request payload, or to anything the user sees.

The fragment builds a TimePickerDialog when the user taps the time field. It sets a title and shows the dialog, and its listener stores the chosen hour and minute in settingHour and settingMinute. The local variable for that dialog is mDatePicker, although it is a TimePickerDialog created with a TimePickerDialog.OnTimeSetListener. Anyone reading it has to check the constructor to know which picker it is, and it would clash in meaning with a real date picker. I will call it mTimePicker.

In createDelayTask the current date and the chosen date are turned into integers that order like dates. The comment says, for example, that month index 2 and day 5 give a value ending in 0205. The two values are held as nDay and sdAY. The mixed casing in sdAY reads like a typo and hides that it pairs with nDay. Renaming it sDay makes the past-time check easier to read. That check stays as it is: it rejects the task when nDay > sDay, or when the days match and nowTime >= setTime. Only the name changes, so every comparison and bound is kept.

Next, a Calendar is converted to UTC and the minutes since UTC midnight, 0 to 1439, are computed into a final int named mint. This value is logged as the start time, captured by the confirmation dialog's positive-button listener, passed to createPlan, and finally written to the JSON object under the key "start_time". The name mint gives no hint of any of that. Since the log message already says "start time" and the JSON key is start_time, startTime is the obvious name.

I could have renamed only the field in the payload path and left the others, or folded the value into a member field. But it is a final local captured by an anonymous listener, and that is how it reaches createPlan after the user confirms. Keeping it a final local is what keeps the UTC snapshot from when the dialog was built. So I rename the local, the argument at the call site, and the createPlan parameter together. I do not change how it is passed.

All the changes are renames inside this one file. The JSON key "start_time", the "status" string "true", the planId handling, the log text, and the method signature's types and order all stay the same. So the server contract is unchanged. createPlan is private, so nothing outside the class can depend on its parameter name. The rename must be applied everywhere within the scope, including inside the anonymous OnClickListener, or the code will not compile. sDay must not shadow anything nearby, and I should check that nothing else in the method already uses that name.

A test does not need new behaviour to cover, but it can pin down that behaviour is the same. For a fixed chosen time, the JSON sent should still carry start_time equal to the UTC minutes since midnight, along with the same action, year, month and day. The past-time check should still reject a time equal to now on the same day and accept a later one. A successful compile plus these checks confirms the rename is complete.